After a sign-up, a server URL saved in preferences keeps deciding which panel the app talks to, so the debug-mode server URL typed on the login screen is ignored. Every API call should go to the one server URL the app currently holds.

Right now `AppUtils.getRetrofit` reads "server_url" from the "sharedpref_server_url" preferences and only falls back to `AppConstants.SERVER_URL`. So a URL stored earlier, probably during sign-up, wins over whatever the login screen's debug field sets. That is why this test in `MultipleServicesActivityTest` points the app at its panel by writing that preference. I am making `getRetrofit` build from `AppConstants.SERVER_URL` alone, so there is one source of truth. I am not keeping the preference and trying to sync it, because two stores will drift apart again.

With that, the test here has to set `AppConstants.SERVER_URL = panel.getBaseUrl()` instead of committing the preference, and it needs the `utils.AppConstants` import. `AppTestSupport.startPanel` needs the same switch. `SignupActivityTest` can then drop its own assignment. The login test should pin the case that matters: a stale "server_url" preference is present, the debug field is set to the panel's URL, and requests still reach the panel.